Several things on the live preview screen go wrong. On a device without audio, the pan-tilt (motor) and manual alarm buttons never appear, even when its spec supports them. Starting live play in landscape can crash. A failed manual alarm request leaves the button in the state that was requested, not the state the device is actually in. A late alarm reply after the screen closes can crash. After rotating with the flip page open, the flip selector does not show the device's current flip type. The preview should stay correct and stable in all of these cases.

When the module spec arrives, the callback stores it in mModuleSpec and asks for audio capability only if isSupportAudio() is true. The button refresh, updateSupportedBtn, probably runs only when the audio reply comes back. A device without audio therefore never refreshes its buttons, and the cloud (motor) and manual alarm buttons stay hidden even when the spec says they are supported. I'll call updateSupportedBtn on the UI thread as soon as the spec is stored. The audio reply can still refresh the buttons afterwards, so that path needs no change. Running the refresh twice should do no harm, because it only applies visibility from the current state.

In the play-start path, updateBtnStatus(mPlayBtn, true) assumes the play button exists. In landscape, initView does not bind it, so mPlayBtn is null there. A null check is enough. The mIsPlay flag and startRealPlay(0) still run in every orientation.

onManualAlarmClicked flips mManualAlarming before it sends the request, so the view shows the requested state while the device responds. The error branches only show a toast, which leaves the flag and the view showing an alarm state that never happened. I could move the flip until after success instead, but then the loading text would show the wrong state while the request is pending. I'll keep the optimistic flip and undo it on error: a failed start sets the flag back to false, a failed stop sets it back to true, and each then calls updateAlarmView.

onDestroy sets mManualAlarmCountDownTimer to null so that late callbacks do nothing. Its comment says stopCountDownTimerOfManualAlarm checks for null. startCountDownTimerOfManualAlarm does not, and a successful start reply that arrives after destroy would call cancel() on null. I'll return early from start when the timer is null, and update the onDestroy comment so it covers both start and stop.

For the flip page, the method that calls initFlipTypeView builds a new spinner after a rotation. If the flip page was open (mSecondPageType == PAGE_TYPE_FLIP), nothing reloads the device's type, so the new spinner probably shows its default. That default could then be sent as the user's choice when the spinner reports its first selection. Calling reqFlipType right after initFlipTypeView on the flip page should give the spinner the device's real type first. It is worth checking that the selection listener does not send a request before that reply arrives.

For tests, the key one sets motor and manualAlarm true in the spec of a device without audio, opens the preview, and checks that the cloud and manual alarm buttons are VISIBLE. Other useful tests would drive the activity through its controller: starting play in landscape without a crash, checking that an alarm error restores the button, and checking that destroying the activity before the alarm reply does not throw.